The view-binding classes under com.dalneria.casino.databinding, including FragmentSelectCageBinding, look up their child views through a helper on util.Constants. That ties generated-style binding code to an unrelated utility class that also takes its arguments in a non-standard order. We want these bindings to use the standard AndroidX view-binding lookup instead, so they follow the usual convention. Every required view must still be found as before, and a missing id must still be reported the same way.

Right now FragmentSelectCageBinding's bind method walks through a labelled missingId block. For each required id it sets `id`, calls Constants.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block on null. The ids are content_loading, header, logo, refreshLayout, rvList and tv_title. The content_loading view is also passed to ContentLoadingBinding.bind. The only problem is where the lookup comes from. It goes through util.Constants, and the argument order is id first, then the root. The AndroidX helper takes the root first, then the id.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. I'll keep the casts, the null checks and the break-to-missingId flow exactly as they are, so missing-id reporting and ClassCastException behaviour don't change. I'm not fixing the Constants helper itself. Other code may still use it, so I need to check its other callers before I touch or delete it. The sibling bindings (SideMenuBinding, FragmentErrorBinding, FragmentLogFilterBinding and more) need the same mechanical swap. SideMenuBinding passes R.id constants directly rather than `id`, so there I flip the arguments carefully.

The main risk is getting the order backwards: both arguments are ints or Views, and a wrong order won't compile, which helps. A test should inflate each layout and bind it successfully. It should also confirm that removing a required id, content_loading for example, still makes bind throw with that id's resource name in the message.